MenuStateFragment, like other fragments in the project, still casts each findViewById result to its view type. Examples are the ListView for the distribution/filter list and the RadioButton, ImageView and TextView in each row. Those casts are now redundant and produce lint warnings. The code should lose this noise and behave exactly as before.

In MenuStateFragment, the code that fills the distribution/filter list looks up ll_distrib_and_filter through getView() and casts it to ListView. Inside the adapter's getView, it looks up radioButton, icon and tv_text on convertView with explicit RadioButton, ImageView and TextView casts. findViewById is generic in the SDK we build against, so the type is inferred from the assignment target. That makes each cast redundant; it only triggers lint warnings. I drop the casts and keep the declared local types, so the inferred type stays the same and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does today.

The same cleanup goes across the other fragments in one pass. OneButtonFragment and CrewsListFragment get the same cast removal. In the Kotlin files, the redundant Activity and Order casts and their unused imports go, and so does a redundant float-to-float conversion in ParkingAdapter's page count. There is no new logic, so no new test is needed. A build and a smoke check of the list rendering are enough.